The GrowMoney fragments fetch `GrowMoneyDependencies` from the application context through a patchwork of helpers: `unwrapTo`, `unwrap`, `get`, `featureDependencies`, `fromApplication`, `getFeatureDependencies` and `dependencies`. They should all use one standard way of getting the app-level dependencies, so the feature's dependency wiring is consistent and easier to maintain.

Right now `ILPPaymentMethodTopUpFragment.initDependencyInjection` builds `DaggerGrowMoneyComponent` by calling `requireContext().applicationContext.unwrapTo(GrowMoneyDependencies::class.java)`, imported from `util`. Sibling fragments reach the same object through other helpers from `util`, `dependencies` or `o`. Each helper probably looks up or casts the application to the interface in its own way, and it is unclear whether they all behave the same. I'll replace this call with Hilt's `EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java)`, which is the supported way to reach an entry point from code Hilt doesn't inject. I prefer that to picking one of the existing helpers and spreading it further.

That only works if `GrowMoneyDependencies` is annotated as an `@EntryPoint` installed in `SingletonComponent`, and I still need to check that. The `util.unwrapTo` import goes away and `requireParentFragment()` is still passed as before. The other GrowMoney fragments get the same edit. A test should confirm the fragment injects successfully when attached under a parent fragment.